The web screens show a no-internet dialog whose close button does two different jobs, and neither job is covered by tests. If a screen opens with no network, closing the dialog should finish PlayView, BunchViewActivity and the One screen. If PlayView has already loaded a page and the connection drops, the same button should act as a retry. While still offline it should do nothing. Once the network is back it should reload the page, show "Please wait!!!" and close the dialog shortly after. Both behaviours need tests so a regression in either path is caught.

The existing WebScreensTest drives PlayView and BunchViewActivity through a local server and checks things like saving images and toasts. Nothing covers what happens when the device is offline, which is where these screens put up a dialog with a bt_close button. That button seems to serve two purposes. On a cold start with no network it should let the user leave. After a successful load it should wait for connectivity and retry. The two paths are easy to mix up, so I want each pinned separately.

For the retry path I start PlayView against a real served page and capture the active NetworkInfo from ConnectivityManager before going offline, so I can restore it later. I then load about:blank and call onPageFinished by hand through the shadow WebViewClient, which should raise the dialog. Clicking close while still offline must leave the last loaded URL at about:blank, meaning no reload and no finish. After restoring the network with shadowOf(cm).setActiveNetworkInfo, a second click must load the original link again and show the "Please wait!!!" toast. I then idle the main looper for 4500 ms and assert the dialog is no longer showing. I am only asserting that it has gone by then, not the exact delay.

For the cold-start path, one test loops over PlayView and BunchViewActivity, each opened offline at an unreachable local address. It clicks close and asserts isFinishing, using the class name as the failure message so I can tell which screen broke. One is not a web screen, so its check goes in OneTest. There I click closeButton, then assert that noInternetDialog is no longer showing and that the activity is finishing.

Both test files need the same setup for cutting the network and finding the dialog that holds a given view id. That setup belongs in Screens as offline and dialogWith, next to pull and waitFor. I still need to confirm whether those helpers already exist or need writing. The new tests also need java.time.Duration, Arrays, Dialog, Context, ConnectivityManager, NetworkInfo, assertFalse, and assertTrue in OneTest.